The trigger-notification runner in TaskRunner keeps the polled queue entry in a variable named `str`, which hides the fact that it is a package name. The same kind of opaque naming appears elsewhere, such as the p0–p4 parameters of the response callback. We want names that say what the values are, so the broadcast logic reads clearly, with no change in behaviour.

The runner does its work on the worker thread. It polls one entry from the front of `measurementEngine.triggerQueue`. If the entry is non-null, it records `lastTriggerBroadcast`, logs a verbose message, builds an intent with the TRIGGERS_AVAILABLE action, restricts it to that entry with `setPackage`, and sends the broadcast. It reschedules whether or not anything was sent. The entry is always used as a package name, but it is called `str`. A reader has to reach `setPackage` before that meaning becomes clear.

I'm renaming the local to `packageName` and leaving everything else alone. The null check, the single poll per run, the log text and the rescheduling all stay as they are. The variable is local, so no other code depends on its name. The wider cleanup gives the `ResponseCallback` parameters descriptive names and updates its doc comment to match. That rename leaves the method signature unchanged, so implementers need no changes. Existing tests should pass unchanged. They should still check that at most one broadcast goes out per run and that it targets the polled package.